Tapping a fine in the fines section does nothing when the fine has a payment id but its payment is not in process. That fine should open its detail screen, the same as a fine with no payment id. Today users get no response from the tap.

In onFineDetailSelected, the chain maps the fine's servicePaymentId to an Int and runs a let block. The "inprocess" check lives inside that block. When the status is something else, the if body is skipped and the block returns Unit, which is not null. So the elvis fallback that publishes FinesEvent(2, transport) never runs, and nothing is published at all. The existing comment even describes this as expected, but it is exactly the dead tap users hit.

I'll move the status check ahead of the let with takeIf. A non-matching status then turns the chain into null, and the elvis publishes event 2. The let block only sets transport.servicePaymentId and publishes FinesEvent(15, transport). Inverting the branches or adding an explicit else inside the let would also work. takeIf keeps one fallback path for every case that is not a payment in process. That covers a null transport, a null fineDetail, a null payment id and the wrong status.

One detail: publish's return value decides whether the elvis fires. It is probably non-null, but the 15 path would also fall through to event 2 if it ever returned null, so it is worth a quick check. Tests should pin down four cases. An in-process fine publishes only 15 and gets its servicePaymentId set. A fine with another status publishes 2. A fine without an id publishes 2, and a null transport publishes 2. I'll also update the comment.